Several activities style their status bar through a class imported as `g` from `com.gyf.immersionbar`. This should go through the library's public `ImmersionBar` entry point, consistently across the app, so the code is readable and stays buildable against the real library API.

Right now `RegisterSuccessActivity.initImmersionBar` calls `g.with(this)`, then sets a dark status-bar font, turns on `fitsSystemWindows`, and calls `init()`. The same `g` import and `g.with(this)` chain appear in `NewDownloadActivity` and `AreaActivity`. I can't tell what `g` is meant to be, but the library's documented builder is `ImmersionBar.with`. So I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and rename the receiver of the call. The chained builder calls stay as they are, so the status-bar behaviour should not change.

I could wrap this in a shared helper in `BaseActivity`, but each screen configures the bar differently: title bar, color, alpha. A straight rename is the smallest change. Every remaining `g` reference has to change at the same time, probably in more files than these three. A grep for `immersionbar.g` should come back empty before the build counts as done. The check is a build followed by a quick look at each screen's status bar.